Calling hashCode on a MatchingBonusWidget throws a NullPointerException whenever newSalesBonusStatus or sponsorRelationshipTotal is null. This breaks putting partially populated widgets into hash-based collections or caches. Hashing should work for any widget, with a missing value in either of those fields handled gracefully. Hash values for widgets that already have both fields set must stay exactly the same.

Right now hashCode calls hashCode() directly on newSalesBonusStatus and on sponsorRelationshipTotal, and the comment there admits a null in either one throws. The other totals, gen1Total through paceSetterGen3Total, go through HashCombiner.hashString, which probably copes with null already, so only these two direct dereferences cause the crash. The fix is to guard each one and have a null contribute 0. That is the usual convention, and it keeps the nesting, the multipliers of 31, and the declaration order as they are. Non-null instances therefore hash exactly as before.

I could route these two fields through HashCombiner.hashString as well, but that would change the arithmetic for non-null values and shift existing hashes. An inline null check is smaller and keeps the hashes stable. equals probably already compares these fields in a null-tolerant way, but I still need to check that, so equal objects keep equal hashes. I'll update the comment to describe the new behaviour. A test should confirm three things: hashCode does not throw when either field or both fields are null, two equal widgets with null fields hash the same, and a fully populated widget's hash matches the value the old formula gives.